The circle home screen (CircleMainActivity) no longer compiles. It still uses names from the old base library: the scroll-aware interface import, the login checks on UserSession, and the scroll callback on child fragments. These have been renamed elsewhere. The screen should build again against the current API and behave exactly as before: delete shown only to the logged-in author, login prompt on follow, and scroll state pushed to the fragments.

Right now the activity imports ScrollAware from the scroll package. It calls UserSession.isLoggedIn() when deciding whether to show delete, and UserSession.needLogin() when the follow button is tapped. It also calls setScrollEnabled on each fragment that implements ScrollAware. The shared library has moved ScrollAware into the i3 package. Its method is now setParentExpanded, and the session helpers are now isLogin() and isNotLoggedIn(). So every one of these call sites is broken. The fragment beside this activity is being moved to the new annotation, adapter and openActivityWithExtras names in the same effort. The cleanest fix is a straight rename to the new API, not a local shim that keeps the old names alive.

I have to be careful with the polarity. needLogin() becomes isNotLoggedIn(), and both are true when the user must log in first, so the branch to LoginActivity stays the same. isLoggedIn() maps to isLogin() with the same meaning. The value passed to setParentExpanded is still isScrollEnabled, and I should check that the new method reads that flag the same way. A test should confirm that tapping follow while logged out opens LoginActivity. It should also confirm that the delete control is offered only when the logged-in user views their own authorId.